The Instagram feed fragment's paging and Compose code is hard to read and maintain. It calls helpers with unclear short names and opaque calls such as d(), c() and e1(...), and it checks load states against bare class names. Nobody can tell at a glance what page size is used, when the empty message appears, or when the loader shows. I want this screen written against the public Paging and Compose APIs, with the same behaviour: the same page sizes, the same empty, loading and list conditions, and the same string resource. Leftover imports that nothing uses should also go from the related screens.

Right now the view model builds its config with u_2(10, 4, 10, 48), wraps a ClickCallback source factory in w0 and X_2 to make a pager, and caches the flow with W3.u_2.b(pager.e, viewModelScope). The view then calls setContent with v0.b_2(..., true, 487698103) and remembers list state through D_2.a(0, composer1, 0x0, 0x3). It reads load state through pagingItems.d() and its fields a and c, reads the item count through pagingItems.c(), and reads the empty text through y.a_2.e1. It also declares the parameter as X3.c_2. From context the intent is clear. This is a cached paging flow with a page size of 10, a prefetch distance of 4 and an initial load of 10. The UI checks whether the append state is not-loading and has reached the end, whether the refresh state is loading, and what the item count is. All of that is hidden behind names that say nothing.

I'll write each piece as the library call it stands for. I'll build a PagingConfig with named arguments and create a Pager from the config, a null initial key and the ClickCallback factory. I'll collect pager.flow.cachedIn(viewModelScope). The parameter becomes LazyPagingItems<*>?. The conditions read loadState.append, endOfPaginationReached, loadState.refresh and itemCount. W3.C_2 maps to LoadState.NotLoading and W3.B_2 maps to LoadState.Loading. For the composable calls I'll use the composer1.call bridge this file already uses for Box. That covers rememberLazyListState and stringResource(2131953436), so the resource id stays the same. For setContent I'll use composableLambdaInstance with the same key 487698103 and tracked set to true, cast to a composable function. I could keep the opaque helpers and just add comments, but that leaves the types unchecked and the conditions unreadable. Calling the real APIs lets the compiler confirm that the load-state types line up.

The fourth argument to the old config, 48, has no named counterpart in what I pass. It is probably a marker saying which parameters keep their defaults. Still, I need to confirm that the PagingConfig defaults for the parameters I don't pass, such as placeholders and max size, match what that call produced. Otherwise the paging behaviour could change quietly. The argument order for the pager also differs from the old wrapper, so I need to make sure the factory isn't passed in the initial-key slot.

Several edge cases must keep their current meaning. The empty message shows only when the append state is not-loading and has reached the end, the count is zero, and isLoading is false. The refresh loader is independent of that check. The list still shows when pagingItems is null, because only a known count of zero hides it. The replace-group keys around each optional child stay as they are, so children can appear or disappear without shifting later groups. The fillModifier loses its explicit FillElement type, which is only an annotation. The load path still resets loading to true while keeping the existing paged flow, and still uses collectLatest.

Beyond this file, FeedContentLambda collects uiStateFlow through n0.b_2.m. That should become collectAsState through the same call bridge, which also needs its import. Several other screens import materialize, ComposeUiNode and Updater. Those imports are probably unused now and can be dropped, though I should confirm each file compiles without them.

A test should pin down three screen states using a fake paging source. The first is an empty final page, which should show the empty label only once isLoading is false. The second is a refresh in progress, which should show the centered loader. The third is a non-empty result, which should show the list. I'd also check that the pager is created with a page size of 10, a prefetch distance of 4 and an initial load size of 10.